Buying an EMI-priced course from the folder courses screen fails. The price field on these courses can carry an "EMI - " label in front of the amount. When that happens, both the payment details sheet and the custom order payment flow crash or break, because the price is no longer a plain number. EMI courses should show their payment details and start payment just like regular courses.

In FolderCoursesFragment, two places turn a price string into a Double with a direct toDouble() call. One is onCustomOrderSelected, which passes orderModel.price to startOrderPayment. The other is where the payment sheet is filled through AppUtils.bindPaymentDetails using model.price. The doc comment says the price must parse as a Double, so a string with the "EMI - " prefix throws NumberFormatException. For EMI courses, price probably arrives as "EMI - <amount>", and that throws at both points.

The smallest fix is removePrefix("EMI - ") before toDouble(), in both places, with the doc comment updated to match. removePrefix leaves the string as it is when the prefix is missing, so normal prices behave exactly as before. I'm not removing every non-numeric character, because that could quietly accept a malformed value. Variants such as a different case or spacing ("EMI-") would still throw. I should look at how the backend formats this field to confirm the exact prefix. A test should check that "EMI - 1999" parses to 1999.0 and that "1999" still parses unchanged.